The setup of the write-and-publish test in WriteAndDraftJobsTest is harder to read than it should be. It signs up the writer, then the fan, then has to log the writer back in through a separate helper. It also carries an empty follow callback that does nothing. I want the same scenario set up in a plain order: a fan with a phone on the NewFolloweePublish channel who follows the writer, an older lyric by the writer, and the writer as the signed-in user. The test should keep checking the same behaviour.

Right now writeCheckPreviewAndPublish first signs up the writer and saves the old lyric with authorId set to the writer. It then signs up the fan and calls followInBackground with an empty FollowCallback, and saves the fan's AVInstallation on "NewFolloweePublish". Last, it calls a private login helper that runs logInInBackground for the writer, throws on error and waits on TestSupport.idle(). The relogin is needed only because TestSupport.signUp probably leaves the newly signed-up user as current. Signing the fan up second takes the session away from the writer.

The simpler fix is to reorder the setup rather than keep patching the session. If I sign up the fan first and save the fan's installation straight away, then sign up the writer, the writer is the last signed-up user and so is probably already current. That removes the login helper and its LogInCallback import. The empty FollowCallback can become null, which drops the FollowCallback import as well. I still need to confirm that the SDK accepts a null callback for followInBackground. The old lyric is then saved after the writer exists, with the same fields as before.

One thing to check is that fan.followInBackground now runs while the writer holds the session. In the old order the fan was current at that point. I need to make sure the follow relation is still recorded under the fan, and that nothing later relies on the follow finishing before the activity starts. The test should still show that publishing reaches the fan's installation, and that the old lyric appears on the main list.